The screen-orientation handling in this activity and the other map and clock activities relies on bare numbers: 1 means portrait and 2 means landscape. Readers need comments to decode them, and some comments only exist to explain the numbers. These values should read as Android's named orientation values across all the activities, with identical behaviour: the same layouts on return from design selection and the same orientation toggling. That makes the checks self-explanatory and keeps them from drifting apart between activities.

Here, getScreenOrientation reads DisplayMetrics and returns 1 when the width is less than the height, otherwise 2. A square screen therefore counts as landscape. The local orientation variable starts at 2, so when reading the metrics throws, the fallback is presumably also 2 after the catch block, though I still need to check how the method ends. The callers compare the result against 1 and 2 as literals. One is the wentForNewStyle branch, which rebuilds the layout through setAllForPortrait or setAllForLandscape. The other is the toggle that requests the opposite ActivityInfo orientation. The comment explaining what 1 and 2 mean is the only thing tying the numbers to their meaning.

The values already match Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. So I swap the literals for those constants in the initial value, the return expression and both comparison sites. I also rewrite the comment so it keeps the square-screen and fallback rules without the numeric key. I considered calling getResources().getConfiguration().orientation instead, but that could classify square or undefined cases differently, and I want no behaviour change.

The same cleanup applies to the map activities and the analog clock activity. They share the same getScreenOrientation pattern and toggles, plus a few related literals: API level checks, a TargetApi value and a Toast duration. I need to confirm that Configuration is imported wherever it now appears. A test should pin down that a taller-than-wide screen yields portrait, and that square and wider screens yield landscape. It should also check that the toggle requests the opposite orientation, exactly as before.